The common dialog builder and the user-preferences helper each expose several names for the same operation. `build()` and `create()` do the same thing, and so do `setConfirmText` and `setPositiveText`, `setCancelText` and `setNegativeText`, `setShowCancel` and `setShowNegative`. On `UserPrefs`, `putUserInfo` matches `setUserInfoValue`, and `saveUserProfile` matches `setUserBasicInfo`. Screens such as the user-info page use these names inconsistently, which makes the code harder to read and the APIs harder to change. Each operation should have a single name, and every caller should use it. Dialogs and stored user data must behave exactly as they do today.

The user-info activity builds several confirmation dialogs through `CommonDialog.CommonDialogBuilder`. It uses `setConfirmText`, `setCancelText`, `setShowCancel` and finishes with `build()`, sometimes followed directly by `show()`. It also stores profile fields through `UserPrefs.putUserInfo` for the nickname, gender, region and head path. After refreshing the profile it saves everything at once through `UserPrefs.saveUserProfile`. The sex picker is configured with `setType2(genderCode)`.

In the builder these are pure forwards. `build()` returns `create()`. `setShowCancel` returns `setShowNegative`. `setConfirmText` and `setCancelText` call `setPositiveText` and `setNegativeText`. In `UserPrefs`, `putUserInfo` and `setUserInfoByKey` call `setUserInfoValue`, while `saveUserInfo` and `saveUserProfile` call `setUserBasicInfo` with the same argument list. Because every pair has identical semantics, I can switch callers to the underlying names with no change in behaviour. That covers the dialog texts, button visibility, cancelability, the stored keys "user_nickname", "user_gender", "user_region" and "user_headpath", and the full profile save.

I could mark the aliases deprecated and leave them in place. However, that keeps the duplicate surface that makes the code confusing, and it lets new code keep picking whichever name it likes. So I move the callers and then delete the forwarding methods. Deletion turns any caller I miss into a compile error instead of a silent inconsistency. That matters here, because the same aliases are also used in the login and register activities, which need the same migration to `setUserBasicInfo` and `setUserInfoValue`.

A few builder entries are not simple forwards. `setShowConfirm`, `setSingleButton` and `setWarning` drive the `showPositive` and `warning` fields. When set, these fields currently hide the positive button and tint the message red. If I drop them along with the aliases, the positive button is always shown and the message keeps its default colour. This activity never calls them, but I still need to search the rest of the project for callers before removing them. Any caller would otherwise lose behaviour, not just a name. `setContent`, `setContentGravity`, `setDialogCallback` and `setListener` are plain forwards. With the aliases gone, the `DialogActionListener` import may no longer be used, which I still need to confirm. I also need to look at `SexDialog` to confirm that `setType` does what `setType2` did for a gender code. I have not yet checked whether that pair is a plain alias. Other dialog and prefs helpers, such as the `DialogLoader` dismissal methods used in the register screen, probably need a similar review, but I won't assume they are equivalent without reading them.

I am deliberately changing names only. The call order in each builder chain stays as it is, including the existing `setCancelable` and `setShowTitle` calls, so every dialog is configured exactly as before. I leave the permission-denied dialog inside the header click handler alone apart from the renamed calls.

For verification, the first check is that the whole project compiles once the aliases are gone. Then each dialog on this screen needs checking: the single-button notices must still hide the negative button, and the two-button confirmations must still show the same positive and negative texts. Finally, a test around `UserPrefs` should confirm that `setUserInfoValue` and `setUserBasicInfo` write the same keys and values the old entry points produced. Reading back the nickname, gender, region and head path after a profile update should then give the expected results.